The claims center list no longer builds because the section adapter's nested item type and its view-type method have been renamed. The claims adapter and activity still use the old names, so they need to follow the new ones while the list renders and behaves exactly as before.

Right now ClaimsCenterAdapter casts getItem(position) to SectionAdapter.Item in two places. In bindPlainHolder it puts getData() as a CharSequence into the date header text. In bindSectionItemHolder it reads the claim behind a card. The nested interface is becoming SectionAdapter.SectionItem, and its getViewType method becomes getItemType, so every reference to the old name breaks. I could keep the old name alive as an empty subinterface of the new one. But the objects created in the activity would then no longer be instances of it, so those casts would fail at runtime. A clean rename at every use site is simpler.

Beyond this file, ClaimsCenterActivity needs the same update in three places: the click handler's cast, the item collection's type, and the anonymous header and list items, whose overrides move to getItemType. Nothing about how items are handled should change. Headers still carry the date string and list items still carry the Claim. The click handler still assumes the clicked row is a claim and not a header. A test should check that headers appear once per date, that cards still bind, and that tapping a claim still opens it.